The voicemail stream mapping functions (fetch-result mapping, entry selection, list-item conversion, connection checks and similar) sit on `EngineTaskBuilder`, a holder whose name says nothing about voicemail. They should live under a clearly voicemail-named home so the code reads and maintains more easily.

Right now the voicemail loader, action mapper, service and profile gate all reach into `EngineTaskBuilder` for their shared stream functions: `MAP_FETCH_RESULT`, `SELECT_ENTRIES`, `TO_LIST_ITEMS`, `CONFIRMED_ONLY`, `IS_CONNECTED`, `SWITCH_TO_LIST`, `MAP_DATA` and `MAP_LIST`. The name gives no hint that these belong to the voicemail pipeline, so anyone reading `VoicemailLoader` has to open another file to learn what they do. I'm moving them into a holder called `VoicemailStreamFunctions` and pointing every call site there.

This is a rename only. Each function keeps its behavior, and every chain stays as it is. That covers the io subscribe on the fetch, the computation and main hops in the profile stream, and the filter in `VoicemailActionMapper`. I'm not inlining the lambdas, although each one is used by only one class. I still need to check whether anything else uses `EngineTaskBuilder` before I change or delete it. Existing voicemail stream tests should pass unchanged, and the build should show no remaining references.